Every Robolectric test for a list screen (orders, transfers, SAP upload) carries its own private copy of the same two helpers. One counts the rows in the screen's RecyclerView, with 0 before an adapter is set. The other scrolls a row into view and reads a TextView from it. The copies differ only in the activity type they take, and the upload test even has a second variant that does not scroll first. The row-counting and row-reading logic should live in one place that all list tests share. The tests should keep asserting exactly the same things.

Right now OrderListAcTest defines private static rows(OrderListAc) and text(OrderListAc, int, int). TransferListTest has the same pair typed on TransferList, and UpSapAcTest has rows(UpSapAc) plus a text(RecyclerView, int, int) that reads the row without scrolling to it. Each rows copy reads baseRecyclerView.getAdapter() and returns 0 when it is null. Each scrolling text copy calls scrollToPosition, then idle(), then findViewHolderForAdapterPosition(position).itemView.findViewById(id) and casts the result to TextView. The only thing tying these helpers to a particular activity is where the RecyclerView comes from.

That is the cause of the duplication. The helpers were written against the activity instead of against the list. If they take a RecyclerView, a single pair works for every screen. BackendTest is already the common abstract base of these tests and already holds idle(), drag() and waitFor(). I'll add protected static rows(RecyclerView) and text(RecyclerView, int, int) there. BackendTest then needs imports for RecyclerView and TextView, and the subclasses can drop theirs where nothing else uses them. OrderListAcTest drops both.

I considered keeping activity-typed overloads, or a small interface exposing baseRecyclerView. Both would mean touching the activities, or keeping a forwarding method per screen, and that gives nothing over passing orders.baseRecyclerView at the call site. Callers already reach into baseRecyclerView and baseRefreshLayout directly, so passing the field fits the existing style.

The one real behavioural wrinkle is UpSapAcTest. Its text did not scroll. The shared version scrolls to the position and idles first. For rows already on screen that should be harmless, probably just an extra layout pass. It does mean the upload test's reads now go through the main looper. UpSapAcTest still needs its own row(RecyclerView, int) helper for clicking, so it keeps the RecyclerView import. Only TextView goes. The lambda passed to waitFor in TransferListTest calls text inside the condition, and so it scrolls and idles on each poll. That is unchanged from before.

In OrderListAcTest every call site changes from rows(orders) to rows(orders.baseRecyclerView) and from text(orders, …) to text(orders.baseRecyclerView, …). loadMore uses rows to scroll to the last row, so it changes the same way. The expected values stay as they are. There are the first page of 10, the pages of 20 and then 23, "高文斌" at position 22, the "没有更多了！" toast, and the refresh back to 10. The same mechanical rewrite applies in TransferListTest and UpSapAcTest.

No new test is needed. The point is that the existing tests keep pinning the same behaviour. The list fills in pages, load-more stops with the toast, pull-to-refresh resets to the first page, and each column in a row shows the right text. If the suites still pass with the shared helpers, the refactor is correct. A failure would most likely come from the added scroll in the upload test, and I'd look there first.